The reader activity is hard to follow in a few places because of meaningless names and bare numbers. Parameters are named things like paramString, arg0, arg1, arg2 and paramView, so onActivityResult reads as a switch on "arg0" and "arg1" instead of the request code and result code. A background colour is written as a raw hex literal. These spots should read clearly, with descriptive parameter names and named constants where the framework has one. Runtime behaviour must stay exactly as it is today. This is part of a wider readability cleanup across the reader code.

Today showTtsPanel takes a String called paramString. It either builds a TtsController around rootLayout with it, or shows the existing panel and calls startReading when the string is non-null. onActivityResult takes arg0, arg1 and arg2 and switches on arg0. It handles case 0 by checking arg1 against the TextToSpeech.Engine voice-data codes. Cases 100 and 101 read extras from arg2, and case 103 reads the picked image Uri from arg2. onTouch names its view paramView. The tool grid's background is set with the literal 0x0000000. Nothing is broken here. The problem is that the names say nothing, so anyone reading the result handler has to remember the Activity signature to know which argument is which.

I'll rename to match the framework's conventions: requestCode, resultCode and data for onActivityResult, v for onTouch, and text for showTtsPanel. I'll replace the literal with Color.TRANSPARENT. That literal has seven hex digits, but its value is still zero, the same as Color.TRANSPARENT, so the grid's colour does not change. I considered a larger refactor, such as pulling the request codes 0, 100, 101 and 103 into named constants. That would touch the places that start those activities, so for now I'll keep to pure renames and leave the case labels alone. The same spirit applies in the sibling classes. TextLoadTask swaps 8 and 0 for View.GONE and View.VISIBLE and drops a dead booleanValue() call. EditorActionListener renames sz$ and v$. PageView uses the DisplayMetrics density constants and drops a redundant cast. Those need their own imports, android.view.View and android.util.DisplayMetrics. In this file I need to make sure android.graphics.Color is imported; if it isn't yet, I have to add it.

The main risk with renames is a missed occurrence. In onActivityResult the old names appear in the switch, the nested switch, and both result-ok checks with their getExtras and getData calls. Every one has to move together, or the file won't compile. A compile failure is actually the good outcome, because a half-renamed method can't quietly behave differently. Since the parameter names are local, overriding still works and callers are unaffected. Inside onTouch I should check that no local or field named v is shadowed or collides. I'll also check the rest of the method bodies that aren't in front of me for leftover uses of paramView, paramString or arg*. There's also a fall-through from case 0 into 100/101 if case 0 doesn't break. I'm not touching that, and the rename leaves it as it is.

There's no new behaviour to test. What a test or check should pin down is equivalence. TTS panel show and start should work both with and without text. The results for request codes 100, 101 and 103 should still move the reading position or load the image. The tool grid background should stay transparent. In the sibling task, the progress bar should still show before loading and hide after it.